The website4 activity has accumulated lint noise and clutter. Its `onCreate` casts every `findViewById` result explicitly, even though the call is generic and the cast adds nothing. It keeps a `context` field that appears to do nothing. It also sets up the WebView through a second local variable that points to the same object as the `webView` field. I'd like the activity tidied so that it reads as one consistent reference to the WebView, with no redundant casts or unused members. Runtime behaviour must not change: same URL, same cache and JavaScript settings, same FAB menu behaviour.

Right now `onCreate` assigns the `webView` field from `findViewById(R.id.webView1)` using an explicit `(WebView)` cast. It does the same for the `FrameLayout` and the `FloatingActionsMenu`. Further down it declares `WebView mWebView = webView;` and applies every setting through that alias: app cache size and path, file access, app cache enabled, JavaScript, and two cache-mode calls. The class also holds `final Context context = this;`, and nothing in `onCreate` reads it. The activity itself is already a Context, so that field is probably dead. Before deleting it I still need to check the rest of the file, including the dialog code near the `AlertDialog`/`Dialog` imports and the `CustomWebViewClient` inner class, and confirm nothing refers to `context`. If the field goes, the `android.content.Context` import goes with it.

The casts are redundant because `findViewById` returns a generic type that the assignment target can infer. Dropping them keeps the same types. The alias `mWebView` points to the same object as the field, so calling `webView.getSettings()` directly is equivalent. I'm choosing not to cache `getSettings()` in a local. That would be a bigger restructuring than this cleanup calls for. The goal is only to remove the duplicate name.

Ordering needs care. The settings are applied after `loadUrl` has already been called near the top of `onCreate`, and I'm keeping that order exactly as it is, so the change is purely cosmetic. The back-to-back `setCacheMode` calls stay too: `LOAD_DEFAULT` first, then `LOAD_CACHE_ELSE_NETWORK` with its comment. The second call wins, as it does today. Merging them would be a behaviour-neutral follow-up, but it isn't part of this tidy. The app-cache setters may be deprecated on newer API levels. I'm leaving them as they are so the effect doesn't change.

A test mostly needs to confirm that behaviour is unchanged. The activity should build and launch, the WebView should load the same URL with JavaScript enabled, the effective cache mode should still be `LOAD_CACHE_ELSE_NETWORK`, and expanding and collapsing the FAB menu should still toggle the frame layout's touch handling. A successful compile also confirms that nothing else referred to `context`.